The fight pronunciation screen no longer compiles. Its calls to the API service and to the player's repeat configuration use method and parameter names that the service and player no longer declare. Bring the call sites in line so the screen builds again and keeps working as before.

This activity fetches English voices for the word list, sets repeat behaviour on the ExoAudioPlayer, and hands in the fight result. It does these through getEnVoices, a setRepeatConfig call with repeatTimes/itemIntervalMs/autoReset/seamless, and handinFight. The API interface and the player have been renamed to enVoice, fightHandin, and repeatTime/intervalMill/autoPrepare/needDuration. The other game and fight activities are being updated the same way, so this screen has to follow. Adding aliases on the API interface would look like the quicker route, but it would leave two names per endpoint. I would rather keep one naming scheme.

The values stay as they are. The repeat count stays 2 and the interval stays 0L. The old autoReset=true maps to autoPrepare=true, and seamless=false maps to needDuration=false. The comment about repeating twice with no pause still applies. These mappings come only from parameter position, so it's worth confirming against the player's declaration that each flag means what the old one meant. The request params, EventBusHelper.post(UpdateFightHistoryEvent()), and the subscribe handlers are untouched. A compile check plus one manual run on the screen should cover it: voices load, each item plays twice, and the hand-in refreshes the fight history.